When a component's modifier sets a background image whose name matches no drawable in the app, rendering fails instead of carrying on. A bad or missing image name in the configuration should just leave the background out, so the rest of the UI still renders.

In parseModifierItems, the branch for a non-empty modifierValue.backgroundImage passes the result of context.resources.getIdentifier straight into painterResource and paints it with ContentScale.Fit. getIdentifier returns 0 when no drawable has that name. Passing 0 to painterResource probably throws a resource-not-found error during composition, so one wrong name can bring the whole screen down.

I'll resolve the id into a local first and apply modifier.paint only when it is non-zero. Otherwise the modifier stays as it was and the background is skipped. I prefer this to wrapping the call in a try/catch, because Compose doesn't allow try/catch around composable calls like painterResource, and checking 0 is exact. The branch just before this one, which paints with ContentScale.Crop, probably deserves the same look. A test should cover two cases: an unknown drawable name should leave the modifier without a paint and not throw, and a valid name should still be painted.